Certification status and account-kind checks across the authentication screens compare against bare numbers: 1 to 4 for cert_status and 1 or 2 for is_group. Readers must remember that 2 means "under review" or that is_group 2 means a group account, and the same numbers are repeated in many classes. A wrong number in one place would quietly send users to the wrong screen. Each of these values should have one readable name, used everywhere they are compared or posted. Behaviour must stay exactly the same, including the server's numeric values.

Today AuthenticationStatusActivity decides what to show by switching on `type` with bare case labels. Case 2 is "审核中" (under review), case 4 is "认证不通过" (not passed), and case 1 is "未认证" (not certified). It uses `mIsGroup == 1` and `mIsGroup == 2` to choose between the personal and group images. The go_home click handler repeats `type == 4`, `type == 2` and the is_group checks. `onBackPressed` blocks back only when `type == 2 && isHideBack`. The comments next to the code are the only record of what each number means.

The same encoding is spread across other classes. AuthenticationActivity prefills the form only for status 4. AuthenticationActivity, AuthenticationGroupActivity and AuthenticationSucessActivity post `AuthenticationEvent(2)` after a submit. MessageTools, MyFragment and WalletWebViewActivity treat 3 as "passed". AuthenticationCompleteActivity branches on is_group 1 and 2. SaveUtil turns a cert_status of 0 into 1. No single place defines the meaning, so a typo such as 3 instead of 4 would compile and misroute users without any error.

I will add named int constants to the existing ConstantString utility class, which already holds action constants such as ACTION_USER_CART_STATUS. They are CERT_STATUS_NOT_AUTHENTICATION, CERT_STATUS_AUDITING, CERT_STATUS_PASS and CERT_STATUS_NOT_PASS for 1 through 4, plus IS_PERSONAL and IS_GROUP for 1 and 2. I prefer this to an enum because the values arrive as raw ints from Gson-parsed JSON and SharedPreferences, and they are compared with `==` throughout. An enum would need conversion at every boundary and would change far more code. ConstantString is also already imported where the action constants are used. The constants must be `static final int` compile-time constants, because the status activity uses them as `switch` case labels. A plain static field would not compile there.

The numeric values must match what the server sends exactly. SaveUtil's rule that 0 becomes 1 has to keep storing 1, now written as CERT_STATUS_NOT_AUTHENTICATION. In the status activity, any `type` value outside the named cases still falls to whatever the switch does today, because I am only renaming the labels. The same is true of an is_group value that is neither 1 nor 2. There are some numbers I am deliberately leaving alone. `getCert_type() == 2 || 3`, `getCert_type() == 1` and `typeCode = 1` describe the ID document type, not the certification status. Folding them into these names would be wrong, and a separate name for them is a later job. Nearby comments that still say "type 2" or "Status 3" stay true, but they could later be reworded to use the names.

The other files need the same replacements. That means imports where ConstantString is not already available, and every `AuthenticationEvent` posted after a submit should use the "auditing" name. Before finishing, I still need to search the project for any remaining bare `getCert_status()` or `getIs_group()` comparisons, and for `"is_group"` preference reads, so nothing is left inconsistent.

Because this is meant to be a pure rename, tests should pin down that nothing changes. One test asserts the six constants equal 1, 2, 3, 4, 1 and 2. Another checks that SaveUtil still stores 1 when given cert_status 0. The status activity should still show the review, rejection and not-certified text and images for the same inputs, and should show the group pop only for personal accounts that are not in the not-certified state. Back must still be blocked only for the auditing state when isHideBack is set. MyFragment and MessageTools should still route status 3 to the completion screen and every other status to the status screen, and WalletWebViewActivity should still send every status other than 3 to the status screen.